Robolectric tests that start the SDK through the test support helper break after the first test in a run. The SDK's activity tracking stays tied to the first test's application and keeps its activities. Each test should start from a clean SDK activity state bound to its own application.

Right now startSdk only calls Robolectric.setupContentProvider for InitProvider, which matches what the app does on start. Robolectric builds a new application for each test, but ActivityRegistry is static. On its first load it reads YKSDK's application and keeps it. In every later test the lifecycle tracker is therefore registered on a stale application, so it never sees that test's activities. It also still holds the earlier test's activity list and its xjActivityRunning flag.

I can't rely on the registry reloading, so before the provider runs I point YKSDK.sApplication at RuntimeEnvironment.getApplication(). I set ActivityRegistry.application to the same object, clear instance.activities, and set xjActivityRunning back to false. I still need to check whether InitProvider registers the tracker on ActivityRegistry.application or on some other reference. A test should start two activities in consecutive tests and assert that the second test sees only its own activity, with the running flag starting false.